When the system recreates the home screen, a restored SortFragment tab loses its category, because the category lives only in a field set by setCategory_id. The restored tab then requests without its category_id. A recreated tab should keep and request its own category.

Today setCategory_id only assigns the category_id field and returns this, and initBundle is empty. That works for a freshly built fragment. When the system recreates one, it uses the no-argument constructor and never calls the setter, so category_id stays null. initData then sends the request without the category, and the tab loads the wrong or empty data. One state the framework hands back to a recreated fragment is its arguments Bundle.

So the setter should also store category_id in a new arguments Bundle, and initBundle should read it back when getArguments() is non-null. I keep the setter's chaining and the field, so the existing callers stay as they are. A newInstance factory would mean touching every caller, and onSaveInstanceState would not cover a fragment that was never shown. One edge case: setArguments throws once the fragment is attached, so the setter must be called before the fragment is added. The same fix belongs in the sibling fragments that keep a category or type. A test should recreate the activity and check that the restored tab's request still carries its category_id.